The follow-up test opens the type picker and confirms its choice through a private helper that looks up shown dialogs. A new customer-jobs test, a customer sent back to the public pool, needs the same open-and-confirm on its reason picker. The open-and-confirm steps should live in one shared place for all CRM job tests rather than being copied into each test class.

Today FollowJobsTest holds a private picker() that scans ShadowDialog.getShownDialogs() for the last showing dialog with an R.id.tv_option_affirm view. The test clicks the type row inside CrmJobs.waitFor until such a dialog appears, then clicks its affirm button. The new public-pool test in CustomerJobsTest must do the same on formView_reason_for_move_in's rightTextView. Copying the lambda there would leave two versions to drift apart. So I am moving the whole sequence into CrmJobs as pick(row), with the ShadowDialog import going with it. FollowJobsTest then just calls CrmJobs.pick(type) and drops its helper, its ShadowDialog import, and the blank line above it.

I am keeping the click inside the waitFor loop, as the current code has it. The picker probably opens only after its options load, so one click may find nothing yet. The affirm step confirms whatever choice is current, which is the picker's default. The test still needs to pin that default: the type row reads "电话" after picking.